Tracked keywords can't be updated by query the way other keyword kinds can. Search volume and cost per click can only be written by keyword id, so code that collects keyword data per query has no common way to write it back. Separately, when organic page traffic is recorded for a tracked keyword, only the per-page figures are stored. The per-engine traffic and the total traffic stay stale, and the traffic columns disagree with the pages. Tracked keywords should accept query-based metric updates, and stored traffic should always be consistent.

Today the tracked keyword service already updates estimated visits by query through getKeywordsList().getByQuery(query). Search volume and cost per click, however, are only updated by id. I want the service to implement a shared KeywordService<ITrackedKeyword> contract so that collectors working from queries can treat tracked keywords like any other keyword kind. That contract needs query-based methods for number of searches, estimated visits, cost per click and competition. Probably updateCompetition already has a query overload, but I still need to check that its signature matches. The two new methods mirror the existing updateEstimatedVisits pattern and go through update(...) so that events still fire.

updateTraffic currently calls only setPageTraffic. The per-engine traffic map and the total are left as they were, so anything showing them drifts away from the page data. The traffic-info class that computes page traffic from volume and positions makes this more visible. I'll derive both values inside the same update lambda rather than recomputing them at read time, since TrafficData already stores them. For each engine, a non-empty PageTraffic flagged isNoData becomes -1. Otherwise the value is the sum of page visits, skipping null or negative values. An empty map therefore sums to 0, not -1. The total adds only the non-negative engine values, so no-data engines don't subtract from it. I'll use a LinkedHashMap so engine order follows the input.

Tests should cover three cases. First, that two ranked pages sum correctly for one engine. Second, that a no-data engine yields -1 and is left out of the total. Third, that an empty page map gives 0. The query-based volume and cost per click updates should also reach the right keyword.